The dashboard REST interface imports its annotations and call type from an `unnamed` package that does not resolve. The file does not compile, and the endpoints cannot be built into a working client. It should use the real Retrofit types so the interface compiles and works again.

Right now the dashboard interface imports a24, h14, k14, oz3, r14, u14, w14 and z14 from `unnamed`, and nothing backs that package. The method bodies use these short names as annotations and as the return wrapper, so every declaration fails to resolve. From how each is used alongside the paths and parameters, they map to Retrofit's Url, GET, Header, Call, PUT, Path, QueryMap and Tag. I could rewrite every use site with the real names, as AdApi already does. I prefer to import each real type under an `as` alias. That keeps the method bodies and their path comments exactly as they are, and it matches how the other REST interfaces are being fixed.

The edge case is getting each mapping exactly right. If h14 and r14 are swapped, GET and PUT swap with them and the file still compiles, only now with the wrong verbs. The same does not go for u14 and w14: Path takes a name and QueryMap does not, so swapping them stops the file compiling. A test should check the built requests: the HTTP method, that braced path segments are filled from the Path-annotated arguments, and that query maps and headers are applied.